The QR pay-input model classes sit in a package called `app.elreno.model`, and the source account type is named `ElreNoFragment`, even though it is not a fragment. These names say nothing about the QR pay input they serve, which makes the code hard to follow. Package and type names should describe the feature.

In this view the account spinner is filled by iterating `accounts.items` and casting each item to `ElreNoFragment`, then reading `productType` and `currency` from it. `selectedAccount` is declared with the same type. The class itself extends `QrSource`, and its doc comment calls it a source account of the QR pay input. Neither the package name nor the type name makes that clear, and "Fragment" suggests an Android UI component, which it is not. The fix is to move the model package to `app.payinputqr.model` and rename the type to `PayInputQrAccount`. In this file that means updating the five imports, the field declaration and the cast inside the loop.

The move is all-or-nothing across the codebase. Every user of `FlowPresenter`, `AtmResponse`, `PayInfo`, `ListResponse`, `SubscribeResult` and `PayInputQrRouting` needs its import updated. `ItemSelectionHandler`, which casts `accountMap` values to the account type, needs its cast updated too. The separate `ElreNoPresenter` and `ElreNoRouting` types in `app.mvp.interactor` get renamed to `SmsSubscribePresenter` and `SmsSubscribeRouting` at the same time. Behaviour should not change, so the real test is that the project compiles with no `elreno` references left. The account-selection flow should still fill the spinner and resolve the selected account.